Ride statuses are held in RideStatusRefs under several overlapping names. There are letter ids like STATUS_ID_F, plus aliases such as STATUS_DRIVER_ON_SITE and STATUS_WAITING_PASSENGER that all hold the same value, which makes comparisons hard to follow. Each status should have one meaningful name, with every caller, including tests, using it.

Right now RideStatusRefs declares each server id once as STATUS_ID_C through STATUS_ID_L. It then points one or more aliases at each one except L. For example, ACCEPTED, STATUS_ACCEPTED and STATUS_GOING_TO_PASSENGER all equal the D id, and DRIVER_ARRIVED, STATUS_DRIVER_ON_SITE and STATUS_WAITING_PASSENGER all equal the F id. Callers mix these names. TrafficCorrida.isGoingToPassenger reads as if it checks two distinct states, but the two are really accepted and driver-arrived. I want to keep one descriptive constant per id and make it hold the literal directly. The leftover L id gets a name too, PENDING. I will drop the letter ids and the legacy aliases rather than keep them as deprecated forwards, because forwards would keep the confusion alive.

Every reference has to move over. That includes AppNotificationManager's dispatch chain and rideAccept, TrafficCorrida's showStatus, onStatusBroadcast and isGoingToPassenger, and this test. Other users of the removed names probably exist and still need a look. Only names change, not values, so stored raceStatus values and pushed statuses stay compatible. The messaging test should keep pushing ACCEPTED and IN_PROGRESS. It should still expect the same broadcast, the same notification texts and the "Em andamento" label.